The custom views and activities reach resources through separate helper classes in the `app` package (`StyleableRes`, `IdRes`, `StringRes2` and others) and not through the module's generated resource class. This is inconsistent with standard Android practice. Every resource reference should use the generated `R` class of `carrot.chat.com`, with no change in behavior.

`LanRadioButton.applyLanguageText` gets its styled attributes with `StyleableRes.CustomTextView` and reads `StyleableRes.CustomTextView_text`. Both come from `app.StyleableRes`. `LanCheckBox`, `LanButton`, `CustomTextView` and `FloatActionButton` use the same pattern, and the Kotlin activities use `IdRes`, `StringRes2`, `DrawableRes` and others. The fix is to point each reference at the real generated constants in `carrot.chat.com.R` (`R.styleable`, `R.id`, `R.string`), which are what aapt generates. I am not adding a new wrapper, because the goal is to stop relying on helper classes.

The logic in these files stays as it is. `getIndex(0)` still gives the first attribute present. A non-reference value still makes `getResourceId` return 0, and the lookup after it throws, so the text is skipped. The bare `ta.getString(...)` result is still thrown away. This is a mechanical swap, so I need to go through every file that imports from the `app.*Res` helpers. After that the helper classes can probably be deleted, but first I should check for remaining users. A useful test is to inflate each Lan* view from XML with both a string reference and a literal, then confirm the displayed text matches what it was before.